The weather screen's fallback temperatures come from shared constants named for grid layout: defaultColumnCount for the current temperature, defaultRowCount for the minimum and cellSize for the maximum. Its dialog overlay sits in a shared field with the generic name overlayLayout. Other shared fields are misnamed the same way, such as displayDensity for the grid's column count. Anyone tuning the grid could silently change the weather defaults, and reading the code is confusing. Every shared field and constant should be named for what it holds, with no change in behaviour.

Right now WeatherActivity reads the stored current, minimum and maximum temperatures from preferences. When nothing is stored, it falls back to LauncherState.defaultColumnCount (15), defaultRowCount (10) and cellSize (18). This happens in two places: the code that builds the screen and the later code that refreshes the temperature and range texts. The values are sensible temperatures, but the names describe grid geometry. setupDialog stores the dialog's RelativeLayout in LauncherState.overlayLayout. onBackPressed checks that field for null and for VISIBLE before hiding the dialog, and the city, unit and confirm listeners show or hide the same field.

The problem is naming, not logic. Several fields in LauncherState hold something quite different from what their names say. displayDensity is the number of grid columns, canDropIntoFolder means a folder panel is open, tileItems holds the apps queued for a folder, and tempList holds normalized app names whose icons fill the tile. The temperature defaults are the worst case. A reader tuning the grid would reasonably think defaultColumnCount is about columns, and editing it would quietly change the weather fallback.

I'm renaming in place instead of moving the temperature defaults into WeatherActivity as private constants. The other defaults this screen uses, defaultCity, defaultCondition and defaultUnit, already live in LauncherState next to these three. Keeping the weather defaults together there matches that pattern and keeps this change to a rename. I'm also leaving the overlay as a shared static field rather than making it an instance field. The listeners and onBackPressed all reach it through LauncherState, and the comment in setupDialog states that it is shared. Changing that ownership is a separate question. The new names are defaultTempCurrent, defaultTempMin, defaultTempMax and weatherDialogLayout. Across the other files I'm using gridColumns, isFolderOpen, appsToAddInFolder and fullSizeIconNames. I'm also renaming the remaining misnamed booleans and strings in the same block of LauncherState.

The edge cases are all about keeping behaviour identical. The constant values must stay 15, 10 and 18. The preference keys tempCurrentKey, tempMinKey and tempMaxKey are not renamed, so stored data still reads the same. The null check in onBackPressed stays, because back can be pressed before setupDialog has run. The refresh path still does nothing while tempText or rangeText is null.

Every reference has to move with the declarations, or the build breaks. In WeatherActivity that means setupDialog, onBackPressed and both places that read the temperatures. Elsewhere it covers CityClickListener, UnitClickListener, CityConfirmClickListener, and the folder and grid code in TileGridFragment, including its doc comments that mention displayDensity and canDropIntoFolder. The other renamed fields are probably used in further files, such as the folder-adding and theme code, which still need a look. A project-wide search for each old name should come back empty before I'm done.

A test should pin down that, with empty preferences, the screen shows a current temperature of 15 and a range of 10 to 18 in Celsius, converted correctly when the unit is not "C". It should also check that opening the city or unit dialog and pressing back hides the dialog without finishing the activity, and that a second back press does finish it. On the grid side, the empty-cell backgrounds around an open folder should still be drawn as before. The compiler covers most of the rename, so these tests mainly guard the values and the visibility logic.